The interstitial manager no longer fits the ad config models. The config and ad-unit classes now use different accessor names: the network index is read as the ad type, the placement rule as the show type, and the FairBid slot as the ad unit. The manager still calls the old accessors, so it cannot use the current models. Please bring it in line with the renamed model so that interstitials keep loading and showing as before. This covers network selection, FairBid slot lookup, consent checks, and placement-rule filtering. No behaviour should change.

The manager walks the configured ad units and turns each unit's network integer into an AdNetwork by ordinal. Units whose index is past the end of the enum are skipped. It builds a controller per network; networks without a switch case leave it null. Later it filters loaded interstitials by placement rule and by consent, where AdMob is detected by comparing the network index to AdMob's ordinal. FairBid adapters are found by matching a slot string. All of this reads getNetwork, getPlacementMode and getSlotId. The related helpers (AdSdkHelper, OguryManager, FyberSdkInitializer) already use getAdType and are moving to different config accessors, so this class has to follow.

I'll do a pure rename. getNetwork becomes getAdType, getPlacementMode becomes getShowType, and getSlotId becomes getAdUnit. The logic stays exactly as it is, including the bounds guard with >= values().length and the AdMob ordinal comparison that feeds canShowAd. I'm tempted to tidy the ordinal-based mapping. But the other helpers compare getAdType against enum ordinals in the same way, so changing the scheme here alone would make the classes disagree. That belongs in a separate change.

Edge cases carry over unchanged. An out-of-range type is still skipped, and an unmapped network still yields no controller. A null interstitial is still skipped before any accessor is called. findBySlot now calls equals on getAdUnit(), so a null ad unit would throw, just as a null slot id could before. I need to confirm that getAdUnit on the interstitial really returns the slot string FairBid uses, and that getShowType holds the same values isAllowedByRule and isAllowedByPolicy expect. A test should check a few things: a unit typed as AdMob is gated by consent, a unit with an out-of-range type is ignored, findBySlot returns the adapter whose ad unit matches, and show-type filtering picks the same ads for a given placement as before.